The Android surface video renderer has names that mislead readers. The low-latency retry flag in the decoder setup loop is named as if it only concerns HDR, although it follows whatever the low-latency helper reports for any format. In the decode path, the incoming frame-number parameter has the same name as the field that stores the previous frame number. Telling "this frame" apart from "the last frame" then depends on a `this.` prefix. Please rename these so the code says what it means, with no change in behaviour. Future edits to IDR handling and decoder retries must not misread them.

Right now the decoder creation loop keeps a local `shouldRetryLowLatencyHdr`. It is set from `AndroidMediaCodecLowLatencyHelper.INSTANCE.applyLowLatencyOptions(format, codecInfo, lowLatencyMode)`, and the loop breaks unless it is true. If it is true, the loop bumps `lowLatencyMode` and tries the same decoder again. Nothing in that flow is limited to HDR. The helper's return value decides it, and `applyHdrStaticInfo` is a separate call made just before. The "Hdr" suffix suggests a restriction that does not exist, so I am dropping it and calling the flag `shouldRetryLowLatency`.

The decode-unit entry point is a bigger trap. Its parameter is `lastFrameNumber`, and it shadows the field of the same name. The IDR check compares `this.lastFrameNumber != lastFrameNumber`, and the store is `this.lastFrameNumber = lastFrameNumber`. Both are correct today, but one dropped `this.` would quietly compare the value with itself. The reset of buffered codec config on a new IDR would then never fire. I am renaming the parameter to `frameNumber`. That removes the shadowing, so the bare `lastFrameNumber` plainly means the stored field. The frame passed to `networkFrameDropTracker.recordFrame` also becomes clearly the current one. Renaming the field instead would be the other option, but the field really does hold the last frame number, so the parameter is the misnamed side.

This is a rename only. Callers pass the frame number by position, probably, but I still need to check for any named-argument call sites. Related bindings are getting the same tidy-up, with parameter renames in `decodeResultForInputFailure` and `effectiveConnectionQuality`. A test should pin the IDR behaviour. Two decode units of the same IDR frame number must keep their buffered parameter sets. An IDR with a new frame number must reset them. A non-IDR unit must never reset them. The drop tracker must be handed each incoming frame number.